In CounselorChatActivity's session-resume logic, the two account IDs are named after the prefs store each comes from. That hides what each one means. The names should say what each value represents, so the resume check reads as "signed-in account matches the session's account". Behaviour must stay exactly the same.

The activity reads "auth_user_id" twice. Once it comes from the plain prefs into authPrefsUserId. Once it comes from PrefsManager.getEncryptedPrefs into encPrefsUserId. canResume requires the encrypted value to be positive and equal to the plain one. It also requires extraUserId to be 0 or equal to savedUserId. The comment says the stored session is reused only if it belongs to the signed-in account. The current names describe storage, not role, so the check is hard to read against that comment.

I am renaming only. The plain-prefs value becomes sessionAccountId, and the encrypted-prefs value becomes signedInAccountId. canResume keeps the same operands and the same > 0 and == comparisons, so the logic cannot drift. Changing prefs keys or restructuring the check is out of scope. Both names are probably local to this method, but I still need to search the file for any other uses. A test should confirm resume still happens only when the IDs match and are positive, and that a refused session still wipes the session prefs.